Several domain classes in the importer have garbled names instead of the intended German umlauts: Vorgue4nger rather than Vorgänger, Messgerue4t rather than Messgerät, Eigentufcmer rather than Eigentümer, and Kurvengufcltigkeit rather than Kurvengültigkeit. These names are hard to read, search for and maintain, and they do not match the spelling used in the surrounding code. All of these types should carry their proper umlaut names throughout the project.

The KerndatenRepository imports the predecessor record type from the stammdaten domäne package under the name Vorgue4nger. It uses that type as the element type of the lists taken by speichereVorgänger and speichereNachfolger. The methods, variables and log labels around it, such as vorgängerListe and "Vorgänger", already use the umlaut, so only the type names are broken. The mangling is a mechanical substitution, "ä" becoming "ue4" and "ü" becoming "ufc", which makes it easy to fix consistently. I will rename the type to Vorgänger in this repository. The SQL and the insert lambdas stay as they are.

This rename only compiles if everything else moves together. The domain class itself needs its file and class name changed, which I still need to check and do. PegelRepository.ladeVorgänger builds and returns these objects, and Importer passes them from one repository to the other. The same applies to Messgerät, used by ArbeitsplatzRepository and PegelRepository, and to Eigentümer and Kurvengültigkeit in the hydras package. I rename the types rather than adding aliases or keeping ASCII spellings, because the code already relies on umlaut identifiers elsewhere. Because of that, the build should be set to read sources as UTF-8, and this probably needs a look. Runtime behaviour does not change. A successful compile plus the existing import tests should pin this down, along with a search confirming that no "ue4" or "ufc" fragments remain.